The navigation helpers for opening a ressort, an article and the web screen no longer build against the rest of the app. They extend and call types and methods with unclear names instead of the real Navigation controller and options builder. They also pass argument names that the current fragment argument classes no longer accept. Callers such as the URL handler already use these helpers on a NavController. The helpers need to work on that controller again and fill the current argument classes, keeping today's navigation targets and slide-in/fade-out transitions. Without this the app cannot open ressorts, articles or web pages.

The file has four extension functions: two openRessort overloads, openArticle and openWebScreen. They sit on a receiver named l0_2 and call I and J on it. The animations come from a builder obtained through q1_2.a_2(), with single-letter setters b, e, c, f and a final a(). Where these names come from is unclear, and nothing else in the project speaks that vocabulary. The URL handler, for example, calls navController.openRessort on an androidx NavController. The receiver has to be NavController, with navigate in place of I and J. I read the two-argument call as the bundle-only navigate overload and the three-argument call as the one that takes NavOptions.

For the animations I move to NavOptions.Builder. The comment says both screens use the same four setters, and the resources line up as two slide_in and two fade_out. So slide_in goes to setEnterAnim and setPopEnterAnim, fade_out goes to setExitAnim and setPopExitAnim, and build() closes the chain. I keep the two builders duplicated rather than pulling them into a shared value, so the visible behaviour stays the same and the change stays focused.

The argument classes have drifted too. SingleRessortFragmentArgs now takes ressort, ressortId, tag and titleOverride, not overrideTitle. ArticleFragmentArgs has a trackingPath next to articleId. WebFragmentArgs expects url, html, shareEnabled and commentEnabled instead of articleUrl, isShareEnabled and isCommentEnabled. I pass the unused nullable ones (ressort in the id-only overload, tag, trackingPath, html) as explicit nulls. I'm not relying on defaults, which these classes probably don't declare. The public parameter names of the helpers, including overrideTitle, stay as they are, so call sites don't move. The id-only overload still leaves the ressort out in effect, and the first overload still sends both the object and its id. Other places in the project need a look for the same renames, such as the Ressort constructor fields the URL handler builds and any other use of the old argument names.

A test should check that each helper navigates to the expected destination id: singleRessortFragment, articleFragment or webFragment. It should decode the bundle through the matching Args class and find the ids, the title, the url and the share and comment flags intact. It should find titleOverride set from overrideTitle, with tag, trackingPath and html null. For the article and web helpers it should also find the four animation resources on the NavOptions in their enter, pop-enter, exit and pop-exit slots.